The compose content classes, including the login screen content, call the Compose runtime through a composer type and methods whose names say nothing: `o_2`, `x()`, `N()`, `T(...)`, `i(...)`, `H()`, `e0(...)`, `p(false)`. Reading or changing this code means guessing what each call does, and comments are needed just to explain that `T` and `p(false)` pair up. The runtime calls should use their real, readable Compose names across these screens. Behaviour must not change: the same skip check, group keys and remembered callbacks.

Right now the login content's `kind` 0 branch casts `p0` to `o_2`. It skips via `x()`/`N()` when the low two bits of `p1` equal 2. Otherwise it opens a group with key -766658841 via `T`, checks `i(activity)`, reads the slot with `H()`, and builds a `TaskDispatcher(activity, 4)` when the activity changed or the slot holds `k.a`. It stores the dispatcher with `e0` and closes the group with `p(false)`. The default branch uses the same skip pattern. These map directly to Compose's `Composer` API: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`.

I'm switching the type and calls to those names rather than adding wrapper helpers. Wrappers would add indirection and leave the unclear type in signatures. Using `Composer` directly also lines the code up with the other content classes that get the same treatment: the button, picker and home screens. The call to `com.bumptech.glide.f_2.f` passes the composer onward, so its parameter type probably needs to accept `Composer` too. That is worth checking along with any other consumer still typed as `o_2`. I'm leaving `k.a` as the empty sentinel. The group key, the dispatcher arguments and the `& 3 == 2` condition stay unchanged.

The main edge case is pairing: every `startReplaceGroup` still needs its `endReplaceGroup` after the cast and before the next call. A test should confirm that recomposing with the same activity returns the identical callback instance. With a new activity it should get a fresh one. When skipping applies, no callback should be constructed.